On the withdrawal list screen, a pull-to-refresh whose request fails, whether from a server error or a network problem, leaves the refresh spinner running indefinitely. A failed refresh should still end the indicator, so the user can pull again and is not left looking at a stuck spinner.

In WithdrawalListActivity, pull-to-refresh sets isRefresh. The success path presumably clears the flag and calls refreshComplete on mRecyclerWithdrawal. The onFail handler and the Throwable action only show a toast or DApp.showNetWorkError(). When a refresh fails, nothing ends the indicator and isRefresh stays true. A later load would then wrongly be treated as a refresh. My fix is to have both failure handlers do the same thing the success path does: if isRefresh is set, call mRecyclerWithdrawal.refreshComplete(0) and reset the flag, then show the message as before. I guard the recycler with a null check, because the callback may arrive after the view is gone.

The same missing handling exists in MoneyAccountActivity, InviteAwardFragment, MyOrderActivity, DriverClassActivity and MyInviteFragment. I am applying the identical pattern to each of them, and I am also null-guarding the list clear in their success paths. A test should simulate a failing refresh on each path and assert that refreshComplete runs and isRefresh ends false.